The menu test for the emulated Crazy Western MIDlet polls for the splash screen after startup, but the emulator is shared across tests. If another test has already started it, the splash is long gone, so the test breaks or depends on test order. Tests need to check the first screen the MIDlet showed, and when it appeared, no matter which test runs first.

Right now `Emulator.start()` creates the MIDlet once, caches it in a static, and grabs the `Display`. MenuJobsTest then calls `waitFor(MessageCanvas.class, 1000)` to catch the splash and takes its own timestamp. That only works if this test is the first to start the emulator. Run GameJobsTest first and the splash may already have become the main menu, so the wait misses it. Because the MIDlet is a shared singleton, the only moment the splash is certain to be current is during that first startup. So right after getting the display, inside the `midlet == null` branch, I poll `display.getCurrent()` every 10 ms, at most 100 times, until it is non-null. Then I save it as `firstScreen` together with `firstShown`. Restarting the MIDlet for each test would cost more, and it probably isn't supported.

The boundary case is a MIDlet that shows nothing within about a second. Then `firstScreen` stays null, and the test's read of `isSplash` exposes that clearly. MenuJobsTest should assert that `firstScreen` is the splash and that the menu appears more than 1500 ms after `firstShown`. GameJobsTest should not need its extra `menu()` call before `choose`; whether `choose` reaches the menu by itself still needs a look.